The command-observer methods on our views carry event-style names (onBeat, onCommandFinished, onCommandCancelled, onCommandWithArg, onCommandScheduled) that don't match what they do. They actually register observers, send commands and schedule delayed commands. Constructors that "cancel" commands are really subscribing to them, which confuses anyone reading or extending the views. The names should describe the actions so call sites read correctly.

Each view implementing CommandObserver just forwards these methods to ObserverHelper. onBeat registers an observer, onCommandFinished notifies observers about a command, onCommandCancelled subscribes the view to a command id, onCommandWithArg broadcasts a command with an argument, and onCommandScheduled starts a countdown. The listener-style names hide all of that. In BPMDisplayView the constructor calls onCommandCancelled for commands 8 and 3, even though its own comment says it subscribes to them. I rename these to registerObserver, sendCommand, registerCommandObserver, sendCommand with an extra argument, and sendCommandDelayed. On the helper side, notifyObserver becomes sendCommand and notifyEmpty becomes ignoreCommand. I don't add wrappers that keep the old names. Doing that would keep the misleading names alive and double the interface surface.

The two sendCommand overloads differ by arity, so overload resolution should stay unambiguous. The interface and ObserverHelper have to change together, along with every implementer and caller: SimpleNoticeViewLayout, BeatContainerLayout, PatternGridView, PresetItemButton, TimingModeButton and probably more. onCommandData keeps its name. Behaviour shouldn't change at all. A test should check that a view subscribed in its constructor still receives commands 8 and 3, and that a delayed command still fires.